Pages rendered by our custom view handler still carry view state in the markup. The delegate's state writer runs both in the handler and in our state manager. We keep views on the server and restore them by view id. Nothing should be written into the page for state, only the server-side save should remain.

Right now, after rendering, ViewHandlerEx gets the StateManager, calls saveSerializedView, and passes any non-null result to sm.writeState. AbstractStateManager.writeState then forwards to the delegate's writeState whenever the state and delegate are non-null. ViewHandlerEx.writeState also forwards straight to _delegate.writeState. So both paths still let the underlying implementation put state into the response. That clashes with our model, where views are restored from the server by view id. The fix is to make both writeState overrides no-ops. I will also reduce the render tail to a plain saveSerializedView call, keeping the server-side save but dropping the write step.

Making only one of the two methods empty would leave the other path still writing, so both must go. I still need to check that restoreView in the state manager (probably in other files) does not rely on a client-side state field. A test should render a view and assert that the output contains no state marker from the delegate. A postback with the same view id should then restore the view from the server.